Taking a photo with the camera crashes or fails on newer Android versions in the registration detail screen, and in several other team and profile screens. Handing a plain file:// location to the camera app is no longer allowed there. Users need camera capture and the crop step that follows to work again on current devices.

Right now the capture code builds a path under the external DCIM/Camera folder and wraps it with Uri.fromFile, stores it in photoUri, and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Later, for REQUEST_CAPTURE_IMAGE, it calls setDataAndType with that same photoUri on the crop intent. On Android 7 and up, putting a file:// URI in an intent that leaves the app throws FileUriExposedException, so the camera never opens. The fix is to produce a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider".

That alone isn't enough. The crop activity is a separate app reading our provider's URI, so the crop intent needs FLAG_GRANT_READ_URI_PERMISSION, because photoUri is the data there. Other places in this change check uri.equals(photoUri) before granting read and write. I still need to confirm that photoUri is also this screen's crop output. If it is, the write grant is needed here too. The provider itself, with that authority and a paths resource covering DCIM/Camera on external storage, must be declared in the manifest. Any code that turns photoUri back into a path probably needs a look, since a content URI won't resolve the way a file URI did. A test should capture and crop on an API 24+ device without a crash and end with a readable image.